The ad download service is hard to read. It creates its notification channel with a bare "dspdownload" string, reports a finished install with a bare 3, and saves APKs through a helper named as if it returned a private photo album folder, when it actually returns the app's downloads folder. Make these read for what they are, with no change in behaviour, so the service is easier to maintain.

In `DLService`, the notification channel's ID is the literal "dspdownload". The install report is `ADCacheUtils.reportDownload(data, 3, ...)`, sent when a package whose name matches an entry in `AD_DOWNLOAD` gets installed. APKs are downloaded into `ADCacheUtils.getPrivateAlbumStorageDir()`, which in fact returns `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and creates it. None of this is wrong at runtime. The problem is that the numbers mean nothing at the call site and the helper's name is misleading.

I'll rename the helper to `getDownloadDir()` and move the channel ID and the report code into `ADConstant.DSPConfig`, as `DSP_CHANNEL_ID` and `FINISH_INSTALL`. The values must not change. `DSP_CHANNEL_ID` has to stay "dspdownload", because a new ID would create a second channel on devices that already have the old one and drop the user's settings for it. `FINISH_INSTALL` has to stay 3, because the server reads that code.

The channel's display name stays as it is. I still need to check where the download notifications are built, since they probably pass the same channel ID and should use the constant. I also need to check whether other report codes are used elsewhere and belong alongside it. Every caller of the old helper name has to move to the new one, including `AdScreensTest`, which lists `.apk` files in that folder. That test should still pass unchanged in substance: three `admethod/report` requests and exactly one APK larger than 2048 bytes in the downloads folder.